The withdraw-password screen, WithdrawSetPswActivity, passes a bare 0 as the duration to every Toast.makeText call. This affects the image-captcha prompt, the three form validation messages, the server "msg" toasts and both "网络错误" network-error toasts. A reader has to know that 0 means a short toast, and linters flag the literal. The same pattern runs through the other activities too. Each toast should state its duration with the framework's named value, and behaviour should stay exactly the same: same messages, same short duration, same control flow.

Every toast in WithdrawSetPswActivity is built with Toast.makeText(context, text, 0). That includes the empty image-captcha check inside the dialog's onClick and the validation chain (empty auth code, missing password or confirmation, mismatched passwords). It also includes the default branch of the phone-code request, which shows result.optString("msg"), the set-password request, which shows the server message before switching on state, and the two onError handlers. The literal 0 is Toast.LENGTH_SHORT, so the user sees short toasts today. The problem is readability and lint noise, not behaviour. makeText takes an int annotated for the duration constants, and an int literal hides which one is meant.

The fix I want is a one-for-one swap of 0 with Toast.LENGTH_SHORT at each call site. I am not going to move these into a shared toast helper, even though the repetition across activities suggests one. That would change call structure across many files, and it would mix a refactor into what should be a purely mechanical clarification. Keeping the same argument order and the trailing .show(), including the calls that wrap .show() onto the next line, keeps the change easy to verify by eye.

There are no edge cases in the logic. The only risk is picking the wrong constant. Everything here is 0, so LENGTH_SHORT is right, and none of these calls should become LENGTH_LONG. The existing comments stay accurate: validation still shows one toast and leaves isValid false on failure, and the set-password path still toasts the server message for every state before checking state 1. The same cleanup belongs in the sibling activities. SpreadActivity and FindPswActivity also use 0. BindsActivity uses 1 for the WeChat-not-installed message, which must map to LENGTH_LONG, and 0 elsewhere. ApplyToJoinActivity and RegisterActivity compare resultCode against -1, which should read RESULT_OK. I'll check that the comments there explaining the magic numbers still read sensibly afterwards.

Since the constants equal the literals they replace, a test would only pin down that behaviour is unchanged. A Robolectric check of the validation path with an empty auth field could confirm the latest toast text is "请输入验证码" with duration LENGTH_SHORT. With the auth code filled in, matching passwords should show no toast and return true. Realistically, a compile and a lint run showing the magic-number warnings gone is the main verification.